The finance tests need to reach a car's detail screen, its tool menu and the screens that menu opens. They should get there the same way a user does, logged in and searching the car's number from its tile, instead of building activities by hand. The existing car-screen flow already does this, but code outside its package cannot use it. I want those navigation steps usable from the finance tests so both suites drive the app identically.

CarsFlow is a package-private final class with a private constructor, so only tests in its own package can use it. detail(tile, nbbh) opens the list for a tile from the main screen, types the number into edit_search and opens the matching row's CarDetailActivity. loaded waits until ll_show is visible. next(from, screen) reads the activity that from started last, asserts its class and builds it with Robolectric from that intent. menu(detail, title) clicks btn_user and picks a title from the popup's grid. The finance test lives in another package and probably builds its detail screen and follow-up activities itself with Robolectric and a hand-made CarDetailsDto. That duplicates this navigation and skips the real search path.

I'd rather open the helper up than copy it into the finance package or move the finance test next to the car tests, because either option would split one flow into two copies that drift apart. I make the class and only these four methods public. The finance tests reach everything else through them, so I leave the other helpers alone. The finance test then imports CarsFlow and stops using Robolectric directly. Its seeded counts and ledger expectations probably have to follow whatever data the shared store now seeds. The tests should show that a finance entry reached through detail and menu opens the expected screen with values taken from the loaded car. That includes the remaining amount read in LuruShouKuangActivity.